The intent handler in AudioCacheService and the download-start path use generic local names that say nothing about what they hold: `stringExtra` for the cache file name read from the SAVE_CACHE and LOAD_CACHE intents, and `build` for the foreground notification. Anyone reading or reviewing the save, load or download flow has to trace back to work out what these variables are. I want these locals to carry names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same: the same saves, loads, fallbacks and notifications.

The SAVE_CACHE branch reads the FILENAME extra into a local called `stringExtra`. When that value is null or empty and `currentFilename` is non-empty, it falls back to `currentFilename`. It then calls `saveCache` unless ONLY_IF_CHANGED is set and `hasUnsavedChanges()` returns false. The LOAD_CACHE branch reads the same extra into another `stringExtra`, applies the same fallback, and passes the result to `startLoad`. Further down, once `CacheSettings.isStorageWritable()` passes, the code builds a notification with empty content text into a local named `build`, increments `activeDownloads`, and hands it to `startForeground` with `R.id.audio_download_notification`. Nothing here is wrong in behaviour. The names simply describe where each value came from, not what it is.

My plan is a purely local rename. `stringExtra` becomes `filename` in both branches, and `build` becomes `notification`. I considered pulling the duplicated fallback logic into a helper that resolves the file name. That would change the structure rather than just the readability, though, and the request is only for clearer names, so I'm leaving the shape alone. Each `filename` lives in its own if or else-if block and `notification` is a local in its own block, so neither clashes with the other or with the `currentFilename` field, which keeps its `this.` qualifier anyway.

The edge cases all stay as they are. A null or empty extra with no current file name still goes to `saveCache` or `startLoad` as-is; the existing comment says an empty name leads `startSave` to do nothing. The ONLY_IF_CHANGED check and the ordering are untouched: the notification is still built before the download counter increments and before `startForeground`, then the item is set to QUEUED and `mkdirs` runs. The `final` modifier on the notification stays.

Nothing else should need to change, because these are method locals. It is still worth a quick search to confirm that no reflection or logging string refers to the old names. The existing tests should pin down that SAVE_CACHE and LOAD_CACHE with an empty FILENAME fall back to `currentFilename`. They should also cover that ONLY_IF_CHANGED skips the save when there are no unsaved changes, and that starting a download calls `startForeground` with the notification id. These should pass with no edits.